The report screens test class has two helpers that do the same thing. One clicks a named tab on the home dashboard's tab bar, and the other clicks a named tab on the Day Summary product tab bar. Apart from the tab bar id they are copies of each other, with the same loop and the same settle afterwards. I want one way to pick a tab by name in any tab bar. The test's behaviour must stay the same, and the dashboard case should stay as easy to call as it is now.

The `tab(MainActivity, String)` helper now looks up `R.id.dash_sliding_tabs`. It goes through the tabs, clicks any whose text matches the name, and then settles. At the bottom of the class, `daySummaryTab` does the same thing against `R.id.product_sliding_tabs`. Only two calls in the Day Summary test use it, and both pick "Brand Summary" before checking `uniqueLines`. Having two copies means any fix to the matching or settling has to be made twice.

I'll add an overload, `tab(MainActivity, int tabsId, String name)`, and move the body into it. The existing two-argument `tab` then just passes the dashboard id, so none of its callers change. The two `daySummaryTab` calls become `tab(main, R.id.product_sliding_tabs, "Brand Summary")`, and I'll delete `daySummaryTab`. I'm choosing an id parameter over passing the TabLayout itself because callers already have `main` and an id. That keeps the call sites short and keeps the lookup in one place. If I folded everything into a single three-argument method, every dashboard call would have to change for no gain.

Behaviour has to match exactly. The loop does not stop at the first match, so it clicks every tab with that text, and `Journey.settle()` runs after the loop in both copies. I'll keep both as they are. Nothing new needs a test. The existing Day Summary test, which checks that `uniqueLines` reads "1" after picking "Brand Summary", should still pass and confirms the product tab bar is still the one being used.